The app detail screen is being moved onto the project's reworked resources, but it still looks up its title, usage-time, usage-count and data-usage text views, its back button and the title suffix string by the old names. Those must point at the current detail layout's views and string so the screen builds and still shows the app's name and usage figures. Tapping back must keep working.

Right now `MyAppDetailActivity` only fills its fields when the "appname" extra is present. It sets the title to the app name followed by `R.string.part_of_the_application`. It fills the time, count and flow views from the "usetime", "usecount" and "flow" extras, each after its label string. It also wires `top_back_im` to `onBackClicked`. The neighbouring adapter and fragment are moving to new layouts and helper classes in the same sweep. The item layout becomes `app_list_item`, with ids like `item_icon` and `item_name`. The detail screen needs the same treatment: its ids and the title suffix string have to match whatever the detail layout now declares, or the `R` references probably stop compiling.

I'll keep this to a rename. The targets are `detail_title`, `detail_time`, `detail_count`, `detail_flow`, `detail_back` and `R.string.app_title_aux`. The labels `app_use_time`, `app_use_count` and `app_use_flow` stay as they are. The appname guard and the plain concatenation of extras stay too, so a missing extra still shows as the text "null". That is worth fixing later, but not mixed into this rename. I still need to check that the layout set by `setContentView` declares all five ids with matching view types: four TextViews and an ImageView. I also need to check that `app_title_aux` exists in every locale. A test should launch the activity with all four extras and check each view's text. It should also launch without "appname" and confirm the fields are left untouched. Finally it should click `detail_back` and confirm `onBackClicked` runs, which probably means the activity finishes.